Striped hyenas only follow the day/night cycle on the first day. Once the world clock passes 13000, every newly checked hyena falls asleep, even on later mornings. Hyenas should judge night by the time within each day, so they are awake on every day's morning.

Right now the tick procedure, while neither "sleeping" nor "awake" is set, compares world.m_8044_() directly against 13000. That value is probably a running counter that keeps growing across days rather than wrapping. So after the first evening the comparison is always true. From then on any hyena reaching the check sits, gets the "sitting" animation and is marked sleeping, even at 1000 on day two. The fix is to compare the time of day: take the value modulo 24000 before testing > 13000. I'd rather do that inline than add a separate day-time helper for one call site. The queued 10000-tick reset of "awake" stays as it is, and I update the doc comment to say "of each day".

Boundaries stay strict. Exactly 13000 into a day still counts as awake, and a wrap at 24000 goes back to morning. For the test, I extend the existing hyena behaviour test. It sets the overworld time to 24000 + 1000, spawns a fresh striped hyena and ticks once. Then it asserts "awake" is true and "sleeping" is false. That is exactly the case the old comparison gets wrong.